The lemon-line machine block vends a drink whenever a redstone signal reaches it. Right now it vends on every neighbour update that happens while it is powered, not once per activation. A button press or lever can therefore produce several drinks, and any block change next to a powered machine produces another. The wanted behaviour is that the machine vends exactly one drink each time its redstone input goes from off to on. It should stay quiet while the signal holds steady and while the signal turns off.

The block's neighbour-changed handler, func_220069_a, checks world.func_175687_A(pos) > 0. If the block is receiving any redstone power, it calls PootisProcedure.execute. Neighbour updates fire for many reasons: the power source changing, a wire next to it updating, a block placed or broken beside it. So the procedure runs on every such update while power is present. It is level-triggered when it should be edge-triggered. The block stores nothing about whether it was already powered, so it cannot tell a fresh pulse from a repeat update.

The usual fix, the same one dispensers and droppers use, is to keep the last seen power state in the block state. I'll add a boolean POWERED property, reusing the vanilla BlockStateProperties one rather than defining my own. It gets registered in func_206840_a next to FACING, and the default state set in the constructor starts it at false. In the neighbour handler I compute the current powered value and compare it with the stored one. If they differ, I write the new state back with func_180501_a and flag 4, which should neither re-render nor send neighbour updates, so my own write doesn't start another update cascade. The procedure then runs only when the new value is true. A falling edge just resets the flag.

I could instead track state in a tile entity or schedule a tick. A block-state property is simpler, survives save and load, and needs no extra class. One consequence is that the state container now has twice as many states. The blockstate JSON probably still needs a look, so the POWERED variants resolve to the existing model, likely by leaving POWERED out of its keys. Placement logic that builds a state from the default should keep POWERED false. If the block is placed already powered, it won't vend until the next neighbour update shows power.

A test should pin down a few things. A held lever gives exactly one vend. Updating an adjacent block while powered gives no further vend. Turning power off and on again vends a second time. Rotating or placing the block keeps FACING correct.